The pelvator controller is wired to its collaborators in the wrong way. It takes its event bus from the scheduler's generic target, and it pushes cached location config into the pipeline by overwriting a value. Both collaborators now expose a clearer interface. The controller should register on the scheduler's actual bus and hand each config to the pipeline as a submission, so that location updates keep flowing correctly.

Today the enable path casts initializer.scheduler.target to EventBus and registers this controller on it, using either primaryExecutor or DirectExecutor depending on usePrimary. The location handler stores the event payload as currentLocation and looks up a cached config, which may be null when nothing fresh matches. It wraps that in Maybe, maps it through ProtoConverter.unwrapConfig, and calls pipeline.set. The scheduler probably now exposes the bus under its own field, bus. The pipeline probably now takes values through submit instead of set. So I read the bus from scheduler.bus and call pipeline.submit(cachedConfig). The cast to EventBus, the executor choice and the Maybe wrapping all stay as they are.

Other callers of scheduler.target or pipeline.set elsewhere in the project still need a look. I also need to check how submit treats an empty Maybe, because a missing cache entry must not break the pipeline. A test should confirm three things: the controller is registered on scheduler.bus with the right executor, a location event produces a submit carrying the unwrapped config, and an empty Maybe is submitted when no cached entry exists.